The home screen still runs the NPS (Net Promoter Score) survey flow. Every time the activity opens, it can show a survey prompt. We no longer want that prompt on the home screen. Opening it should just show the normal navigation and content, with no survey.

Today HomeActivity holds an NPSActivityDelegate in a field named nps. In onCreate it creates the delegate and calls onAttach(this) right after dependency injection. In onDestroy it calls onDetach() when the delegate is non-null, and that null check covers the early return on isFinishing(). The survey behaviour therefore comes entirely from this attach/detach pairing. The simplest way to stop it is to remove the field, the creation and attach in onCreate, and the detach in onDestroy, all together, so nothing is left half-wired. Leaving the delegate in place behind a flag would only keep dead code around. The rest of onCreate and onDestroy, including disposable.clear(), stays as it is.

The NPSActivityDelegate class itself is left in place. I still need to check whether other activities use it. If none do, it may be worth deleting separately. Its import in this file probably becomes unused and should be removed. A test should confirm that launching HomeActivity triggers no NPS prompt, and that creating and destroying the activity, including the early-finish path, still works without errors.